When the token interceptor silently re-logs in and the login call comes back with no body (for example on an HTTP error), the app crashes with a NullPointerException. The refresh should fail with a clear I/O error that carries the HTTP status code.

Today the token refresh reads the stored account name and password and calls RefreshTokenApi.login synchronously. It then calls getData() directly on execute().body(). Retrofit returns a null body for non-2xx responses and for 204 and 205 responses, so a failed login turns into a NullPointerException inside the interceptor. That is an unchecked exception with no hint of what went wrong. Because the method already throws IOException, surfacing the failure as an IOException fits OkHttp's interceptor contract. Callers then see an ordinary network failure rather than a crash.

I'll add a small generic helper that takes the retrofit2.Response, returns the body when present, and otherwise throws an IOException naming the response code. That keeps the call chain readable. A null getData() on a successful body is a separate case that I'm leaving alone here. A test should mock a non-2xx login response and assert that an IOException with the code is raised, not an NPE.